Changing a partition's WLM cluster can lose data when CIM calls fail. If deleting the old cluster association fails, the code only logs it and carries on with the move, so the partition can end up tied to two clusters. If the lookup of remaining members fails, the old cluster is treated as empty and deleted even though partitions may still belong to it. The same faults exist in the other cluster modifier classes. Failures should keep the existing state intact. The hmc.properties stream should also always be closed.

Today, when changeCluster is set, the code calls CimomWrapper.deleteInstance on curClusterAssocObjPath. A CIMException there is printed and nothing else happens, so the move goes ahead. moreLparsInCluster then queries referenceNames for IBMHSC_LparInWLMCluster. On a CIMException it sets assocVec to null, which counts as zero members, so the caller deletes curClusterObjPath. Both choices are risky when the CIMOM fails. The first can attach the partition to a second cluster while the old association still exists. The second destroys a cluster that still has members.

My fix is to set changeCluster to false in the delete's catch, which abandons the move, and to have moreLparsInCluster return true on a lookup error. That way an unknown result leaves the cluster alone. Leaving an empty cluster behind is much cheaper than deleting one that is still in use. The membership check still runs after a failed delete. Since the old association is still there, it should report members and keep the cluster anyway. I also want the empty-cluster removal to go through deleteCluster rather than a bare deleteInstance, here and in the sibling classes. Its exact behaviour still needs a look. I am making the same edits in PIClusterModifier2 and the other PIClusterModifier, and updating the comments that described the old "no members" behaviour.

Separately, props.load currently takes an anonymous FileInputStream that is never closed. I will keep the stream in a local variable and close it in a finally block, ignoring any error on close. The early return in the catch must still go through that finally.

Tests should make deleteInstance on the association throw and check that no new association is created and the old cluster survives. They should make referenceNames throw and check that the cluster is not deleted. They should also confirm the normal path still removes a truly empty cluster.